Calls that block on Wearable tasks through Tasks.await wrap the result in explicit casts such as (Boolean), (ChannelClient.Channel), (InputStream) or (List<Node>). This happens even though the typed Task already gives the right type. The casts are noise, and the List<Node> ones probably draw unchecked-cast warnings. The aim is cleaner code with the same behaviour.

In WearChannelClient, unregisterChannelCloseCallback casts the result of Tasks.await on unregisterChannelCallback to Boolean. The open-channel path casts the result of Tasks.await on openChannel to ChannelClient.Channel. Tasks.await is generic and returns the Task's own type argument, so neither cast does anything. They only add clutter. Removing them changes no runtime behaviour. The try/catch that logs "Error : " and "OPEN CHANNEL FAIL!" stays exactly as it is, and so does the result logging.

I'm doing the same cleanup in the other call sites so the codebase stays consistent. Those are the getInputStream readers, getLocalNode, getConnectedNodes and getCapability. In BlockedNumberMessageClient, dropping the CapabilityInfo cast also leaves that import unused, so it goes too. The only risk is a call site where the Task is raw or typed differently, which would then fail to compile. A clean build is the real check here, and existing behaviour tests should pass unchanged.